Many fragments have a method called `onFailure` that does something unrelated to failure: it toggles the logout button, queries songs, loads categories, adds views and so on. Callers, including success paths, read as if they were handling errors. Each method should carry a name that says what it actually does, so call sites are readable.

In this settings handler, both the case 15 and the case 3007 branches call `fragment.dismissLoading()` and then `fragment.onFailure()` before showing a toast. On the settings fragment, `onFailure` only decides whether the logout button is visible. It hides the button when the current user has no token or `JDAccountManager` reports a quick login. The same method also runs in `refresh()` and during view setup, after `logoutButton` is assigned. The name suggests error handling, but the method only re-evaluates login state. I'll rename it `updateLogoutButton` and update both handler calls. Their behaviour stays the same: loading is dismissed, the button is updated, and the toast still shows `msg.obj` or, in case 15, the string resource when `msg.obj` is null.

The same misleading name appears in many other fragments, each with its own meaning. I'm renaming each to match its body: `querySongs`, `loadLiveCategories`, `addSchemeViews`, `updateAdapter`, `expandAllGroups`, `showSongInfo`, `reloadSongList`, `showMusicInfo`. Every caller, including the runnables and listeners, has to change with it. Since these are pure renames, the compiler will catch any call site I miss. I still need to check the remaining callers and any comments that mention `onFailure`, like the one in the categories handler.